After switching the lottery bet page to the simple theme (切换主题 → 简约主题), the lottery reopens on the simple bet page, but the bottom bar of its bet panels shows no balance. A bettor who has just placed an order cannot see how much money is left without leaving the page. The simple page's header deliberately shows no balance. The bottom bar of the official and credit bet panels should show the member's current balance, e.g. "余额:92.00元", the same way the ordinary page does. This should also hold when the member info arrives before a panel is created.

In BetSimpleActivity, upViewByUserData is empty, with a comment that the simple header shows no balance. When the presenter delivers the member's Meminfo, nothing passes it on. The official and credit bet fragments never learn the balance, so their bottom bars stay blank. I want to keep the header as it is and route the balance to the fragments: upViewByUserData should call setMeminfo on officialBetFragment and betFragment when they exist.

There is an ordering problem. The member info can arrive before a fragment is built, and it only arrives once. So when the activity creates and configures the credit or official fragment, it should also hand over presenter.meminfo if the presenter already holds it. This probably needs a look at how the presenter keeps that value. Doing the hand-off in both places covers either order. I prefer this over having the fragments fetch member info themselves, because the activity already wires cpBianHao, cpVersion and listeners into them the same way.

The regression test belongs in BettingTest, which now covers issue 34 as well. After the existing official bet settles the balance at 92, the test opens the top bar's right_text menu and clicks the 切换主题 entry in the popup. It then picks AppTheme.SIMPLE_BLUE's themeName in the dialog and waits for the page to start the next activity. It follows that to BetSimpleActivity and waits until the window's texts contain "余额:92.00元". The popup and dialog entries are text views. The test climbs to the nearest ancestor with an on-click listener, or that is clickable, before clicking.

The chosen theme lives in the app's shared state. It outlives the test within the JVM, so tearDown must put it back with ThemeHelper.applyAppTheme(AppRun.app, AppTheme.RED) after AppRun.stop(). Otherwise later tests would start on the simple page. The test should pin down the exact formatted text. That way a balance shown with the wrong format or a stale value fails, not only a missing one.